The screen that lets users pick which installed apps go through the VPN has fallen behind the rest of the app. It still builds on the old toolbar base screen and the old settings helpers, while the settings, FAQ, location and about screens use the shared client base screen. Tapping an app row does nothing, because the row-tap handler is empty and registered in the wrong way. The screen should match the other screens. Tapping a row should toggle that app, and unchecking any app should turn off "allow all". The "allow all" checkbox should stay disabled until the app list has loaded.

AppsManagerActivity extends ToolbarActivity and does its wiring in setupViews. That method sets the toolbar's back handler to save and finish, attaches the adapter, and reads the allow-all flag through AppGlobals.getValue with a TRUE default. It then scans packages through AppGlobals.context on an io thread. saveAppSelection writes the flag with putValue and clears or stores "app_list" in the default shared preferences. Row taps are meant to go through AppListDecoration. That class is declared as extending OnItemClickListener, has an empty body, and is passed to recyclerView.addOnItemTouchListener. So a tap never changes an item. setupViews also calls prepareLoad, which the class probably does not define yet.

The root cause is a base-class and helper mismatch. SettingsActivity, LocationActivity and FAQActivity now extend lib.vpn.client.core.ui.BaseActivity and put their setup in setUpContent, and AboutActivity is a new screen on that base. Those screens read settings with AppGlobals.getPref, so this screen should use the same accessors: getPref, putVpnPref and appContext. OnItemClickListener from the quick-adapter library is an interface whose onItemClick takes the adapter, the view and the position. It is not a RecyclerView touch listener, so it can neither be extended as a class nor passed to addOnItemTouchListener.

I could write a RecyclerView.OnItemTouchListener with a gesture detector to turn touches into positions. But AppListAdapter is already a BaseQuickAdapter, so adapter.setOnItemClickListener hands me the position directly. I keep the AppListDecoration name, have it implement the interface, and register it on the adapter. In onItemClick I flip appItems.get(position).selected and call adapter.notifyItemChanged(position), which refreshes one row instead of the whole list. This assumes appItems is the same list the adapter holds, so I still need to confirm that.

Unchecking an app while allowAllApps is true has to leave allow-all mode. Otherwise saveAppSelection would see allowAllApps, remove "app_list" and finish, and the user's choice would be lost. So in that case I set allowAllApps to false and uncheck checkAllApp. Checking a row does not switch allow-all back on; only the checkbox does that. Loading matters too. If checkAllApp is clicked before the package scan finishes, it acts on an empty list. So prepareLoad disables the checkbox, and a matching finishLoad enables it again once the items are in place. I need to check that the load callback actually calls finishLoad, and that it does so on the main thread.

Renaming setupViews to setUpContent also means the new base must provide the toolbar field this screen still uses, and the layout and title hooks, getLayoutId and getTitleResId. That all still needs a look. I also need to confirm that putVpnPref writes to the same store that getPref reads. Otherwise the RESULT_OK comparison in saveAppSelection, which checks the stored flag against allowAllApps, would always see the default TRUE.

A test should pin down several things. A row tap toggles only that item and refreshes only that row. Tapping a selected app during allow-all clears both the flag and the checkbox. Saving with allow-all off stores the selected packages under "app_list". Saving with allow-all on removes that key. checkAllApp is disabled before the scan completes and enabled after it. And changing the flag sets RESULT_OK.